The backup export's final step hands the ordered backup map to BackupExporter.gson through an opaque method, h, so nobody reading it can tell what the returned string is. It also keeps an unused clock local. The export should plainly produce the backup's JSON text through the configured Gson instance.

Right now the export branch of the suspend lambda builds a LinkedHashMap holding "metadata" (a BackupMetadata with a UTC timestamp formatted in Locale.US) and "tables". It then returns BackupExporter.gson.h(backup). The comment above that call only repeats it. BackupExporter.gson is a GsonBuilder().serializeNulls() instance, so the public toJson call gives the JSON string directly, and null column values stay as JSON null. The ExportClock.INSTANCE local is assigned but never read, and the timestamp comes from new Date(), so the local can go. I'll also rewrite the comment to say the map is written as the backup's JSON text.

I'm keeping the same Gson instance instead of building a fresh one, because a default Gson would drop null keys and rows would lose fields. A test should check that the returned string parses as JSON with "metadata" before "tables", that a row with a null column still carries that key with null, and that the timestamp ends in 'Z'.